When leaving the current mode, the player restores system brightness by setting the window's screenBrightness to a bare -1f, and a comment has to explain what -1f means. The intent should be clear from the code itself, with no change in behaviour.

In this branch the activity calls applySystemUiMode(0), sets host.windowParams.screenBrightness to -1f and assigns host.windowParams back to activity.window.attributes so the change takes effect. The -1f is a magic number, and the comment exists only to decode it. Android already defines WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_NONE for "no override", so I want to use that constant. I need to import android.view.WindowManager and trim the comment so it keeps the intent without repeating the value. The assignment back to window.attributes stays as it is. I'm not switching to a different brightness API or restructuring the toggle, because this is purely about readability.

The constant's value is -1f, so behaviour is unchanged. A test, if any exists, should assert that screenBrightness equals BRIGHTNESS_OVERRIDE_NONE after this branch runs. The similar magic-string cleanup elsewhere, with "ACTION_PRACTICE_MODE", is separate.